The `Track` helper that returns a track's duration in milliseconds is named `getDuration_2()`. The name says nothing about the unit or how it differs from the raw `duration` field, which holds seconds. Callers such as the player service use it to fill the media session's duration metadata, so a misleading name makes it easy to pass seconds where milliseconds are expected. The helper should have a name that states it returns milliseconds. Its behaviour and every caller's results should stay the same.

Right now `Track` stores `duration` in seconds and exposes `getDuration_2()`. That method widens the value to Long and multiplies it by 1000, which is what `MediaMetadataCompat.METADATA_KEY_DURATION` expects. The numbers are correct. The problem is only the name: "_2" tells a reader nothing, and next to a `duration` property it hints at a second duration in the same unit. I want the unit in the name, so I am renaming it to `getDurationMillis()`. The body and the Long widening that prevents overflow stay exactly as they are.

I am keeping it a function and not turning it into a property such as `durationMillis`. That keeps the change a pure rename and leaves the call shape the same everywhere. In `PlayerService`, the Glide target that loads the artwork sets the duration in three places: `onResourceReady`, `onLoadCleared` and `onLoadFailed`. All three currently call `getDuration_2()` and need the new name. Nothing else in those callbacks changes. They still put the art, the title and the duration, set the metadata, and call `prepareToPlay(track.url)`.

Anywhere else in the project that still calls `getDuration_2()` will stop compiling. That is useful, because the compiler will list every missed caller. I still need to search the whole project, including any Java callers, before I finish. There is nothing new to cover for edge cases since the arithmetic is unchanged. A unit test should pin the documented example, where 215 seconds gives 215000. It should also check that a large seconds value does not overflow Int.